The voice upload screen no longer fits the rest of the app. It still reads intent keys and codes from an old constants holder through getter-style calls, and uses a display helper and status-bar and init hooks that the base activity and other screens have moved away from. Some calls on the fragment transaction, Glide and the Lottie views have short names whose meaning is unclear. The screen should use the same shared keys, helpers and base-activity hooks as its neighbours, with readable library calls, so that it builds and behaves as before.

Today VoiceUploadActivity sets itself up in initView, calls setStatusBarLight(false), reads the recorded file through VoiceRecorder.getFilePath(), and gets every intent key and value from app.module.main.config.Constants through functions such as keyRecognizeType(), keyMode(), modeSelect(), keyEntry(), entryVoice() and keyAvatarUrl(). Converting 160dp for the bells animation goes through DisplayUtils.dpToPx. Several library calls have one-letter names whose meaning is unclear: D and t on the fragment transaction, u on the Glide request, and p and t on the LottieAnimationView instances. Nothing in the file says what they do, and the surrounding code is the only guide.

The neighbouring screens have already moved. VoiceRecordActivity overrides doInit and isTitleBarVisible and reads its keys from app.api.ActivityConstants, where keys are plain const vals. It also treats VoiceRecorder.onDbListener as a property, so VoiceRecorder now probably exposes filePath as a property too. RegisterActivity imports com.valtemex.melody.utils.DensityUtils. Because this screen is still on the old names it is out of step, so I am bringing it in line and not adding shims to keep the old holder alive.

For the constants I use ActivityConstants.keyRecognizeType, keyMode, modeSelect, keyEntry, entryVoice and keyAvatarUrl as properties. The thing to watch is that each sender and its receiver still agree. The key strings are now "recognize_type", "mode", "entry" and "avatar_url", and modeSelect and entryVoice are both 1. Whoever starts this activity with a mode or recognize type, and MainActivity where it reads the entry and avatar URL, must use the same ActivityConstants keys, and that still needs a look. isSelectMode keeps its rule that a missing mode extra means select mode, because the default passed to getIntExtra is modeSelect itself.

For the library calls I read each unclear name from its context. The transaction puts VoiceRecognizeFragment into fl_uploading_content and is then committed, so I use replace followed by commitAllowingStateLoss. That commit form also avoids a crash if the state is already saved during setup. The Glide request loads bg_detect_sound_view, a mipmap that drives an animated background, so it becomes asGif. On the Lottie views the code checks one call before starting the animation and then calls another, so these become isAnimating and playAnimation. The status-bar call becomes StatusBarCompat.setLightStatusBar(this, false), and the dp conversion becomes DensityUtils.dpToPx(160). I keep the negative sign so the bells still start 160dp above their laid-out position.

The upload still begins with whatever VoiceRecorder.filePath returns, and is skipped when it is null. The stale mention of initView in the comment near the upload is worth updating to doInit while I am here. I also need to confirm that BaseActivity declares doInit as the hook the layout setup calls. If the old initView stays abstract, the class will not compile.

A test should pin down the behaviour, not the renames. Starting the activity without a mode extra should give select mode. The fragment should receive the recognize type from the incoming intent under the same key. Leaving for MainActivity should carry the entry value and the avatar URL under the keys MainActivity reads. When recognition finishes, the upload container should be hidden and the result page shown. Each Lottie view should start only if it is not already animating, and the bells should begin translated by minus 160dp in pixels.